The partner-device fragments reach their host activity, strings, fragment managers and lifecycle hooks through short, unclear method names such as S6(), c6(), l6(), g6() and E6(). Nobody reading or changing these screens can tell what those calls do without chasing them down. In the adjust-motion screen, we want the host-activity access written with the standard AndroidX fragment API, in step with the sibling partner fragments, so the code reads plainly. Results, finishing, and what is read from the launching intent should all behave exactly as they do today.

In AdjustMotionFragment, closeWithResult calls S6() to set result code 0 and to finish. The result intent echoes the "requestCode" int extra, or -1 when that extra is absent. onCreate reads the device serial through S6(). It then goes through c6() to get the camera setting, either from ExtrasReader on Android 13 and later or from the "garmetra_settings" parcelable extra on older versions, and to decode the "garmetra_snapshot_bitmap" bytes. Both S6() and c6() return the host activity, but their names say nothing about that. The same unclear names appear across the other partner fragments, which is why I am converting them together.

The mapping I am following is that S6() becomes requireActivity() and c6() becomes getActivity(). S6 probably already fails fast when the fragment is detached, and c6 probably returns a nullable activity. I could normalise every call site to requireActivity(), but that would quietly change the failure mode from a null dereference to an IllegalStateException. So I am keeping each call site's existing semantics and only changing the name. Because onCreate runs while the fragment is attached, getActivity() should be non-null there. Before BaseFragment or BaseFragment2 can drop S6, c6, l6, g6 or E6, I still need to check whether anything else calls them, and whether the E6 overrides really line up with onResume.

A test should pin down that closeWithResult sets result code 0 with the requestCode extra echoed back, or -1 when it is missing, and then finishes the activity. It should also check that onCreate picks the correct source for the camera setting on each side of the Android 13 check and that the snapshot bitmap comes from the intent bytes. All of this should behave the same before and after the rename.